The `needsWrap` method in the search result adapter has parameter names that mislead readers. `padding_right` is not padding: it is a fraction that scales the maximum width. `max_width` and `title_maxLines` use snake_case, unlike the rest of the Java code. Anyone reading the wrap logic or the price-tag comment that refers to this parameter has to work out what each value means. The names should say what the values are and follow normal Java naming. The comments that mention them should match. Wrapping behaviour must not change.

`needsWrap` decides whether a title has room for a left icon or a second text segment, or whether that content has to move to another line. It measures the title with the title's `Paint`, and the sub text with the sub view's `Paint`. It copies the integer `max_width` into a local float `maxWidth`. In the non-`getLines` branch it computes the free space on the last line as `maxWidth * padding_right - (titleWidth % marginRight) - preMargin`. Both branches also force a wrap once the measured width reaches `title_maxLines` times `marginRight`. So `padding_right` is really a multiplier near 1, such as 0.95 plus a small `priceFactor`. The caller's comment near the price handling even has to explain it as "the fraction of contentWidth passed to needsWrap". The name describes a margin, but the value is a ratio, and that is the confusion I want to remove.

I am renaming three parameters. `padding_right` becomes `widthFactor`, which names what the value does. `max_width` becomes `maxLineWidth`. That is more descriptive, and it no longer sits one underscore away from the local `maxWidth`, which is easy to misread. `title_maxLines` becomes `titleMaxLines`. I am leaving `getLines`, `leftImgWidth`, `price` and the other parameters alone, since they are already camelCase and clear enough. I also considered renaming the local `maxWidth` or folding the conversion into the parameter. That would be churn with no gain. The local only exists to get a float for the arithmetic.

Java binds arguments by position, and parameter names are not part of the method signature. Call sites therefore need no edits, and any caller elsewhere in the project still compiles unchanged. The only other things that mention the old names are comments. I will update the `priceFactor` explanation in the price block to say `widthFactor`. Inside `needsWrap`, I will update the comment about the free width on the last line and the one about a title filling `titleMaxLines` lines. If any comments elsewhere in the project quote these names, they probably need the same update, so that still needs a look.

The edge cases stay as they are. An empty title still returns false early. The `getLines && leftImgWidth > 0` check still compares `w1 % marginRight` plus icon and `preMargin` against `marginRight`, and `w1` against `titleMaxLines * marginRight`. The sub branch still returns true when `subWidth >= marginRight`, or when the title reaches the line limit. Otherwise it returns `subMargin < subWidth`. I am not touching any comparison or operand order.

Since this is a pure rename, a test should pin down that results do not change. The worked examples in the comments are a good basis. For the icon branch: width 700, `marginRight` 580, a 60px icon and a 10px gap give no wrap. For the sub branch: a max width of 600 with factor 0.95, a 120px last-line title and a 10px gap leave 440px free, so a 300px sub returns false. Add a case where the sub is at least `marginRight` and a case where the title fills the line limit, and check that both return true.